Two wallet tests, one for the video call charge and one for the voice call charge, each spell out the same call sequence in full. They open the call screen, have the other side accept, let a minute pass, hang up and read the gold spent from the after-call popup. Because the sequence is written twice, the tests read as plumbing rather than as the billing story they check, and any change to how a call is driven in tests has to be made in both places. I want each test to say "answered for a minute, hung up, spent X" in plain terms.

Right now the video-call test and the voice-call test in WalletTest each open AVChatActivity through AppStart.open. Each then calls AVChatManager.Holder.INSTANCE.peerAck with the current chat id and true, and advances the main looper by 60 seconds. After that comes a click on tv_hang_up, then AppStart.idle, and then the text of tv_expend is read from the CallConfirmDialog. The only real differences are the expected amount ("30" against "10") and that the voice test checks that fl_mute is visible while the call is connected, before it hangs up.

That mute check is why I don't fold everything into one helper that returns the spent amount. The voice test needs the activity mid-call. So I split the flow into two private static helpers next to records and ok. One opens the call, has her accept and waits a minute, then returns the AVChatActivity. The other takes that activity, hangs up, idles, and returns the popup's tv_expend text. The video test can nest them in a single assertEquals. The voice test keeps the returned activity, checks fl_mute, and then passes it to the hang-up helper. One short javadoc on each helper says in domain words what state it leaves things in.

Both helpers need to declare throws InterruptedException, because AppStart.idle already requires it in the existing ok helper, and AppStart.open probably does too. The existing imports, such as Looper, Duration, shadowOf and TextView, are still used, just from a different place. Since no other file changes, nothing outside this class needs updating.

Ordering has to stay exactly as it is. The ok() confirmation runs before the call screen is opened, and the bill lookup through get_bills runs after the popup is read. Those steps stay in the test bodies, so the charge still lands before the bills list is checked. The one-minute idle stays at 60 seconds, so the billed minute count and the 30 and 10 amounts don't move.

This is a pure refactor, so the tests themselves are the check. Both must still pass with the same assertions: 30 spent and "视频通话-30.0" for video, the connected-panel visibility plus 10 spent and "语音通话-10.0" for voice. If either breaks, the helper has changed the timing or the sequence, not the billing logic.